The granule (particle-size) entry screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the one-decimal values it writes cannot be read back as numbers. When the total mass is zero, the percentage fields show meaningless results from dividing by zero. Typing "." first in the sampling depth breaks the end-depth calculation. A stray "-" in a mass field crashes the screen. Saving more than once attaches the same images and videos again. All of these should be fixed so data entry is robust and saved records stay correct.

Right now the activity formats every one-decimal value with String.format("%.1f", ...) and no locale. That covers the stored zl12 value when the form loads, the total in fxtz, and the six percentages zl2 through zl12. Under a locale such as German this produces "1,5". Those strings are later read back with Float.parseFloat, either through isDouble or directly, and a comma there throws. I'll pass Locale.US to each of those format calls. The values are data, not prose, so a fixed "." separator is what I want. I'm keeping String.format rather than switching to DecimalFormat or BigDecimal to keep the change small. I need java.util.Locale imported.

The percentage block computes zl13_ as the analysed soil mass and divides each group mass by it. When every mass field is empty or zero, zl13_ is 0. The float division then gives NaN or Infinity, and that text lands in zl2, zl4, zl6, zl8, zl10 and zl12. I'll still write the total to fxtz, which becomes "0.0". Then, if zl13_ is exactly 0, I'll clear the six percentage fields and return before dividing. Blank fields say more honestly that nothing can be computed than "0.0" would. Clearing zl12 is fine, because the save path simply stores whatever text it holds.

In the sampling depth watcher, the end depth is start depth plus 0.2, rounded as the comment describes. If the user types a decimal point as the very first character, the text is just ".", and Float.parseFloat throws on that. I'll handle posDot == 0, which I take to be the index of "." in the edited text, by inserting a leading "0" into the Editable and returning. The insert probably fires the watcher again with "0.", which parses, so the end depth gets computed on that second pass. I should confirm how posDot is derived earlier in afterTextChanged, so the check sits before any parse.

isDouble treats null or empty as 0 but otherwise calls Float.parseFloat unguarded. A lone "-" while the user is starting a negative number, or any other partial input, throws NumberFormatException and brings the activity down. I'll catch that exception and return 0, matching the existing "no value means zero" convention, and update the Javadoc to mention non-numeric text. I'm not adding validation feedback here. The goal is only that intermediate input never crashes the live sums.

The save handler fills entity.files by calling addAll with Commons.accessory.getImages() and getVideos(). If the entity already holds files, for example after a previous save on the same instance or after loading, every save appends duplicates. I'll clear entity.files before the two addAll calls, so the list always mirrors the current accessory state. I should check that nothing relies on entity.files keeping earlier entries beyond what the accessory holds. I believe the accessory is the source of truth for attachments on this screen, but that still needs a look.

Tests should pin down several things. The first is that under a comma-decimal default locale the formatted zl values contain "." and parse back. Next, an all-empty mass set yields fxtz "0.0" and empty percentage fields rather than "NaN". Typing "." into sampling depth becomes "0." with no crash, and isDouble("-") returns 0. Finally, saving the same entity twice leaves entity.files equal to the images plus videos, with no duplicates.